The Help & Support screen offers the chat with official support, but its common questions do nothing when tapped. Users should be able to tap a question such as "How do I contact official staff?" and read its answer, without losing the way into the support chat.

At present, theSupportChatOpensFromHelp in SettingsJobsTest adds a "support" bot, opens settings with a canned helpdesk reply, taps "Help & Support", then taps "Chat with Official Support" and expects "Welcome to the helpdesk" to appear. Nothing checks the question entries on the help screen, and on the app side tapping one probably shows no answer yet. I want each question to expand to its answer on the same screen. An inline expanding entry seems simpler than a separate page per question, and it keeps the chat button reachable on that screen. That screen code is in another file and still needs the change.

I'm renaming the test to theHelpQuestionsAnswerAndTheSupportChatOpens and keeping it one flow. It taps "How do I contact official staff?", waits for the answer text "A secure 2-way conversation will open", and then still taps the chat button and checks the welcome reply. That pins both facts: a question shows its answer, and opening that answer does not hide or break the support chat.